When a user opens the statistics screen, moves to the visitor profile, and then presses back, the visit totals come back wrong. Counts from the earlier load are kept or added to, and they do not reflect visit states that changed in the meantime, such as a check-in that has since been checked out. On return, the totals should match the current data.

In F_EstadisticasVisitas, totales() builds listCarga anew on every call, but it never clears the counters Asignadas, PorAprobar, CheckIn, Completada and NoVisita, or listActual. The field comment says Java zeroes them anyway, and each counter is only set when its state shows up in the loaded data. That is only true the first time the fragment instance is used. When the view is recreated on the same fragment instance after a back press, a state that has dropped out of the data, like check-in once visit 102 is checked out, keeps its old count. I also suspect F_EstadisticasPrincipal, which hands getFragmentManager() to MyPagerAdapter, so the paged fragments are kept in the activity's manager and reused across navigation. They should be owned by getChildFragmentManager() instead. So I will reset every counter and null listActual at the start of totales(), correct the field comment, and switch to the child manager.

The test logs in as "visitas" and opens the statistics screen, then the visitor profile. It sets visit 102 to estadoVisita 3 directly through Conexion, presses back, and checks that the totals text shows "Total Check In: 0" together with the other expected counts.